On the registration screen the submit button can sit below the visible area, and users on smaller screens may have no way to reach it. The existing login test clicks the button directly, so it passes whether or not a user could ever see it. The form should scroll to bring the button into view, and the test should prove that.

Right now the registration flow in the test fills in the SMS code and password and then calls performClick on register_btn_submit. Under Robolectric that click fires whether or not the view is on screen, so the test says nothing about reachability. I want the test to act more like a user. First it asserts that the button starts off screen, using getGlobalVisibleRect on a fresh Rect. Then it scrolls the container, asserts the button is now visible, and only then clicks. The layout that makes this possible probably wraps the form in a scrolling container, and that part lives outside this test.

I scroll submit.getParent().getParent() instead of the direct parent. I expect the button to sit in an inner content layout held by the scroll view, but that hierarchy still needs a look to confirm. Scrolling to submit.getBottom() could overshoot, so I am counting on the scroll view to clamp it to its range. The opening assertFalse depends on the default screen size Robolectric uses for this test. If that configuration is tall enough to show the whole form, the check would fail, so that assumption needs checking.